Both order list fragments use a boolean named `firstLoad` to decide whether a refresh may hit the server. It does not mean "first load". The countdown timer, the visibility handler and the claim/print success callbacks all set it back to true, and `loadData` skips the request while it is false. Anyone reading the code assumes it tracks the first page load and gets the throttling logic wrong. I want the flag's name to say what it actually controls, the same way in both fragments, with no change in behaviour. While in there, tidy the redundant temporaries that only hold a view id.

In this fragment the `firstLoad` field starts true. `loadData` checks it first. If it is false, it calls `completeRefresh()` and returns without requesting anything, and the comment there says this is for when it isn't the first refresh. When a response comes back with data on a refresh and the flag is true, the flag is cleared and the page is replaced. Otherwise it is appended. Several places set the flag back to true. `refreshTimer`'s `onFinish` does so after resetting itself to 10000 ms. So do the two network success callbacks before `refreshList()`, and so does `onVisibleToUserChanged` when the fragment becomes visible with no refresh pending. The flag is really a rate-limit gate that reopens on a timer or after a user action, not a first-load marker.

The cause of confusion is purely the name. The other order list fragment has the same pattern and already carries a comment saying that when false, a refresh skips the request and the countdown turns it back on. That is the meaning I want the name itself to carry. I'm choosing `refreshAllowed` and applying it in both fragments so they stay consistent. I considered inverting the flag to something like `refreshBlocked`, or pulling the gating into `PagedListFragment`. Inverting would flip every condition and risks a missed negation. Moving it to the base class changes structure beyond a rename, and I haven't checked whether other subclasses would want it. A straight rename keeps every assignment and check identical in polarity.

Every read and write needs updating: the declaration, the timer's `onFinish`, both success callbacks, the replace/append branch in the response handler, the guard in `loadData`, and `onVisibleToUserChanged`. The same set applies in the sibling fragment, where the reload path is called `reload()`. I'm also collapsing `int id1 = view.getId(); switch (id1)` and its twin `id` into `switch (view.getId())`. That is behaviour-neutral since the locals had no other use. The stale comment in `loadData` about "not the first refresh" probably deserves rewording too, and I'll need to look at whether any other file references the old field name.

Nothing about timing or ordering changes, so a test would only confirm equivalence. `loadData` should short-circuit while the flag is false. After `onFinish`, or after becoming visible, a refresh should issue a request and replace the page. A second refresh before the timer fires should complete without a request.